When a plain push with no link arrives after one meant for the push SDK, which itself followed a linked message, tapping its notification might open an earlier message's page. No test covers this sequence. One is wanted so that a link-less message is always posted without a link.

The existing test checks that each linked message keeps its own "urlToOpen" extra. It does not cover a message with no link that follows a linked one and a "root"-keyed message the push SDK handles. If the service keeps any state between calls, such as a remembered URL, or if the SDK hand-off leaves something behind, the plain message could probably pick up "https://team.example/news". Only a test is needed here. Whether the service code already behaves correctly still needs a look, and the test will show it.

I feed three messages in order to one service from Robolectric.setupService. Then I collect the "urlToOpen" extra from every posted notification's content intent, mapping a missing extra to the string "null" through String.valueOf. Because the results go into a set, duplicates collapse. The test therefore proves two things: that "null" appears, and that no third link, for example one from the rich JSON, leaks in. It does not count notifications or tie a link to a specific notification, and I accept that trade-off.